This view-model factory is still built on the project's own injection types: it implements InstanceFactory, takes InstanceSource arguments, and creates lazy values through LazySources. The component that wires it already uses Dagger's DoubleCheck providers. So the factory does not speak the same provider language as the graph that builds it and feeds it. It should implement Dagger's Factory, accept javax.inject Provider arguments in both constructors, and use Dagger's Lazy for deferred values. Each switch index must build exactly the same objects as before, so that it fits cleanly into the Dagger-based wiring.

Today the class picks what get() builds from switchIndex alone. The four-argument constructor stores two InstanceSource fields plus a dependency held as Object. Indices 0 to 6 each cast firstProvider, secondProvider and then the dependency, treated as an InstanceSource, to the types that a given class needs. The three-argument constructor takes an AppDependencies, an InstanceSource and a DebugImplSource, and fixes the index at 7 so that get() lands in the default branch. That branch casts the dependency to AppDependencies and wraps both sources with LazySources.lazyOf.

The need comes from the surrounding graph. The component builds its providers with DoubleCheck.provider and hands javax.inject Providers around. A factory that only understands InstanceSource either needs adapters at every call site or cannot be handed the component's providers directly. Keeping two parallel provider abstractions also means two sets of laziness and caching rules to reason about.

I could leave InstanceSource in place and wrap each incoming Provider in an adapter. That adds a layer of indirection per argument and keeps the project-specific types alive. Swapping the types outright is simpler. The class becomes a Dagger Factory, the fields and constructor parameters become Provider, and the default branch uses DoubleCheck.lazy. The casts and the switch stay as they are, so the objects built per index do not change. The three-argument constructor no longer demands a DebugImplSource, only a Provider, and I still need to check that nothing relied on that narrower type.

The thing I most need to confirm is the laziness of the default branch. DoubleCheck.lazy memoises the first value it gets. Whether LazySources.lazyOf did the same needs a look. If it did not, callers of impl or debugImpl that expected a fresh value on each get would now see a cached one. The failure modes the comments describe should carry over unchanged. Wiring sources in the wrong order still fails with ClassCastException at get(), not at construction. A four-argument instance with an index above 6 still fails the AppDependencies cast. A missing AppDependencies still throws NullPointerException before any source is resolved. Raw Provider types keep the unchecked casts, which matches the current style. I also want the comment about casting the dependency to reference Provider instead of InstanceSource.

Other files have to move with this. Every place that constructs this factory must now pass Providers. The component's wiring is being reshuffled at the same time, with renamed provider classes and dropped imports such as ClientIdFactory and FlagsProvider. I should check that no remaining caller still passes an InstanceSource, and whether the app.inject types and DebugImplSource still have other users or can go.

A test should give plain Provider stubs to the four-argument constructor and assert that each index from 0 to 6 returns the expected class built from those stub values. It should also confirm that swapping two providers gives ClassCastException only when get() is called. For the three-argument constructor, it should check that get() reaches the default branch and that the lazies wrap the given providers without resolving them early. Passing a null AppDependencies should still raise NullPointerException before either provider's get() runs.